The test class for the Audio548432 screen checks listing, the toolbar share and track info, but most of what a user does on that screen has no test. Next and previous, seeking, the shuffle and repeat choices and Stop in the options menu are not covered. Neither are sharing or "set as" ringtone, notification or alarm from a row's long-press menu, the permission prompts before that, and keeping state across rotation. I want tests that drive these as a user would and check the results, so that regressions in the screen or its services get caught.

Today the class builds the screen and an AudioService controller, and it already has helpers for rows, text lookup, idling the main looper, opening a row's context menu (menuOf) and reading its group ids (groups). The share test only clicks the toolbar item and reads the ACTION_SEND intent inline. Nothing hands the screen's started services to the player. So any control that works by sending an intent to AudioService does nothing in a test, and that is why next, prev, stop and row taps go untested.

The first thing I need is a loop that drains getNextStartedService. It feeds every AudioService intent to the player controller through withIntent(...).startCommand and idles after each one. Any other intent it collects and returns, so a test can look at jobs meant for SetRingtoneService. A small tap helper then means "click, then let the services run". I keep the sharing check in one helper so the toolbar case and the row cases read the same. For long-press actions I pick the item by its group through onContextItemSelected, using the existing menuOf and groups. Going by group rather than by title keeps the tests independent of string resources. For the options menu I invalidate it and read the Toolbar's menu, because checked states are only refreshed in onPrepareOptionsMenu.

The set-as-sound flow is the delicate part. Writing settings is gated by the WRITE_SETTINGS app-op, so I set that mode on the AppOpsManager shadow to MODE_ERRORED. Then I confirm the explaining dialog with button1 and expect a started-for-result ACTION_MANAGE_WRITE_SETTINGS intent. After switching the mode to MODE_ALLOWED I return a result for it. Storage comes next. I check the request code and WRITE_EXTERNAL_STORAGE, grant it, and deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the extras the system uses. The path a real device takes is what I want covered. Each job is checked for the AudioItem title, the "Audio548432" folder and the ringtone type. Groups 1, 2 and 3 are expected to give types 1, 2 and 4, probably the RingtoneManager constants for ringtone, notification and alarm. One edge case matters here: after storage is denied with shouldShowRequestPermissionRationale true, the screen should explain itself before asking again. That path uses request code 3. External storage also has to read as mounted.

For seeking I call the SeekBar's listener as if the user moved it to 1500. The player keeps moving after that, so I allow 100 ms of drift and expect the current time to read "0:01". For the menu I pin down several things. There is no refresh item for a plain array list. Shuffle and repeat start off. Choosing SHUFFLE and ONE_TRACK reaches the player and comes back checked. Stop leaves the player stopped with the play button visible. Go to current track currently only shows the "No current track" toast on this screen. I record that as the screen behaves now, with a comment, rather than reading more into it.

Rotation uses an ActivityController so recreate() is possible. Before recreating I play row 1, turn on shuffle, open the info dialog for row 2 and wait on infoTask. Afterwards I check that the list, the shuffle indicator's colour filter, the playing title and mark, and the open info dialog all survive.

The sibling tests for Audio548430, 548431 and others get matching helpers and cases so the screens are held to the same behaviour. Where a screen differs, such as 548431 showing its row menu as a list dialog, the helper has to follow that screen.